The Timeslot bean still maps its JSON keys with the old in-house serialization.JsonKey annotation, while the beans are moving to Gson's SerializedName. Timeslot should use the same annotation as the others so one JSON library handles all the beans consistently.

Timeslot imports serialization.JsonKey and tags each field with it: id, weekday, hour_in, hour_out and duration. Other beans in the package are being moved from JsonKey or serialization.SerializedName to com.google.gson.annotations.SerializedName. Timeslot needs the same treatment, or it stays tied to the old annotation. I swap the import and each annotation one for one and keep every key string exactly as it is, so the wire format does not change. I leave the field initialisers (0 and "") alone. Whether Gson keeps those defaults when a key is absent depends on how it builds the object, and that is worth checking.

Anything that still reads JsonKey reflectively, or the parsing call sites, probably also needs a look. A test should parse a sample timeslot JSON with Gson and assert that hour_in and hour_out land in hourIn and hourOut. It should also check what happens with a missing key.